VoiceMessageAdapter, and several other list adapters, refer to resources through nested classes on R with unclear names: R.LayoutIds, R.ViewIds, R.DrawableIds, R.StringIds and R.ArrayIds. These do not match the standard layout, id, drawable, string and array classes that Android's resource generation produces, so these references probably do not resolve against the app's R class. Every resource reference in these adapters should point at the standard generated members, so the code builds and binds to the real layouts, views, drawables, strings and arrays. Row behaviour should stay the same.

VoiceMessageAdapter inflates its rows from the adapter_voice layout and loads the week string array in its constructor. In convert it sets the title text, picks the voice, video or text icon from msg_type, and checks the switch only for "1". For I9MAX devices it hides the date and shows the nickname. For other devices it shows the trigger time and a day label built from cycle. Every one of these steps reaches its resource through R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds or R.ArrayIds. So do the long-press delete dialog, the row click listener and the switch-revert path inside the updateTimedPush callback.

The logic is fine. What is wrong is the lookup path. The resource names, such as voice_content, iv_type, switch_open, voice_date, voice_time, voiceLayout, mes_icon_voice, every_day, weekend, work_day, voice_delete, setting_sign_out_cancel, setting_sign_out_sure and week, look like ordinary resource names. The containers holding them do not. Android's generated R class exposes layout, id, drawable, string and array. It is unclear what the capitalised nested classes are meant to be, and the compiler probably cannot find them. The fix is to route each reference through the matching standard class. Layouts go to R.layout, view ids to R.id, drawables to R.drawable, strings to R.string and arrays to R.array. The resource names stay the same.

One alternative is to add hand-written holder classes named ViewIds, StringIds and so on that forward to the generated values. That keeps the call sites unchanged, but it means keeping a parallel table in sync with the resource files. It also hides the direct link that IDE navigation and lint rely on. Changing the references to the standard generated classes is simpler and leaves nothing extra to maintain.

The easy references to miss are the ones inside lambdas. These are the three getString calls in the long-press confirmation, the voiceLayout click handler, the switch_open click handler, and the getView(R.id.switch_open) call in the failure branch that flips the switch back. Each of these has to move as well, or the class still fails to compile. No branch conditions change. The msg_type checks, the "1" switch test, the I9MAX split and the cycle matching for every day, weekend and work days all stay as they are. The resource names still need a check against the layout, drawable, string and array files, because a name present under the old scheme but missing from the real resources would now show up as a compile error.

The same pattern appears in other adapters. TimingPlanAdapter, GoHomePlanAdapter and PetFeedPlanAdapter each use R.LayoutIds, R.ViewIds, R.DrawableIds, R.StringIds or R.ArrayIds for their layout, week array, user_name, iv_type, switch_open, tv_status and voice_date references. They get the same treatment. Any other file in the project that still uses one of those nested names would probably need the same change, so a project-wide search for each of them is worth doing before I stop.

The first check is simply that the module compiles with no remaining references to the old nested names. Beyond that, a binding test for VoiceMessageAdapter should fix the visible behaviour. Rows with msg_type 1, 2 and another number should show the voice, video and text icons. The switch state should follow "1" versus any other value. An I9MAX device should hide voice_date and show the nickname, while other devices show the trigger time. The cycles [0,1,2,3,4,5,6], [0,6] and [1,2,3,4,5] should produce the every_day, weekend and work_day strings. A similar render check for the other adapters would confirm that their switch and day labels still land on the right views.